The borders picker class is hard to read because its three private fields have terse names: `tp` holds the dialog, `pgv` holds the grid, and `tp_task` holds the background task that loads previews. Anyone tracing how the dialog is reopened, how the grid reloads, or how preview loading is cancelled has to keep reminding themselves what each abbreviation means. I'd like these fields to have names that say what they hold, so the class is easier to maintain. Nothing the user sees should change: the dialog, grid and preview loading must behave exactly as they do today.

The class has three private fields. `tp` is the `Dialog` built in `bordersList`. `pgv` is the `GridView` found in that dialog's layout. `tp_task` is the current `BordersListRunner`, the `AsyncTask` that fills in previews for the rows that are laid out. The names say nothing about their roles. `tp` and `tp_task` share a prefix, which suggests they are related in some way. In fact one is a dialog and the other is a background job. What `tp` originally stood for is unclear, and it does not matter here. I want names that describe what each field holds: `borderDialog`, `borderGrid` and `previewTask`.

The fields are used throughout the class, not just in the method that creates them. `bordersList` dismisses a dialog that is still showing, then builds and configures a new one and looks up the title, the refresh layout and the grid. `bordersReloadList` saves the grid's scroll state, clears the adapter, sets a new adapter, restores the state and posts `StartTaskRunnable` with a 50 ms delay. That runnable and `ScrollLoadListener.onScrollStateChanged` both cancel a running preview task before starting a new one. `BordersListRunner.doInBackground` walks `getChildCount()` and `getChildAt(i)` on the grid. `BorderClickListener` dismisses the dialog after setting the tag and text of `mainactivity.changeborder`. Several of these are inner classes that reach the outer fields directly, so every reference has to be renamed together. If any are missed, the class will not compile.

I am choosing a plain rename and not a broader restructuring. Some patterns could be tidied, such as the duplicated cancel-and-restart block in `StartTaskRunnable` and `ScrollLoadListener`, but changing them would mix behaviour changes into a readability change. Keeping this purely mechanical makes it easy to review: every changed line is the same statement with a new identifier. The comments already in place, about saving scroll position, the empty-directory case, the layout delay and one-task-at-a-time, still describe the code correctly under the new names, so they stay as they are.

All three fields are private, so the rename stays inside this class and no outside caller needs updating. I am leaving `cont` alone. It is not part of this set, and it is package-visible, so renaming it would need a check of other code in the package first. The same readability cleanup is being applied to the theme previews adapter, where the array of parsed entry fields gets a descriptive name. That is independent of this class.

The edge cases all keep their current behaviour because the logic does not change. The null-and-`isShowing` guard before dismissing an old dialog still works. An empty border directory still leaves the grid with no adapter and schedules no task. The `getStatus()==RUNNING` check before `cancel(true)` still ensures only one preview task is active. The `isCancelled()` check in the loop still stops a cancelled task before the next row. I need to make sure the rename catches the occurrence inside the click listener's success branch, since it sits deep in nested code and is easy to miss.

Compilation is the main guard here. Beyond that, a quick manual check should confirm the behaviour is the same. Opening the picker twice should leave a single dialog. Pulling to refresh should keep the grid's scroll position. Scrolling and then stopping should load previews for the visible rows without stacking tasks. Tapping a valid border should update `changeborder` and close the dialog. If there are existing UI tests for this picker, they should pass unchanged.